Decoding a mosaic descriptor (tag 0x51) gives wrong or empty results. The entry-point flag and the horizontal cell count always come out as 0. A decoded descriptor shows no logical cells, even when the bytes carry them. The cell fields, when read at all, are taken from the wrong offsets. Mosaic descriptors should decode fully: the header fields, plus every logical cell with its elementary cells and linkage target. Anyone inspecting mosaic services currently sees nothing useful.

In the mosaic branch of `Decoder`, `setMosaicEntryPoint` and `setNumberOfHorizontalElementaryCells` are hard-wired to 0, although `section[2]` is already read into `temp`. Only the vertical count is masked out correctly. I can take the entry point from bit 7 and the horizontal count from bits 4–6 of the same byte. The cell loop is the deeper problem. It uses the loop counter `i` as a byte offset (`section[3 + i]`, `section[5 + i + j]`) and looks for the linkage byte at `section[mac.length + i]`. Those offsets have nothing to do with where a cell actually sits. The logical cell id is also masked with 0x3f from the low bits, but it lives in the top six bits. The `MosaicDescriptor` comment says the decoder does not fill the mosaics, so the cells probably never reach the descriptor at all.

I'll walk a running byte index from offset 3. Each cell is read relative to that index, and the index moves past the elementary cell field and the linkage data before the next cell. I'll also record the elementary cell field length. Space is still allocated as `descriptorLength - 1`, which is an upper bound on the number of cells. So the loop must stop at the end of the descriptor, and only the cells actually parsed should be handed over. I'll update that `MosaicDescriptor` comment to match. The test should use a single cell with linkage 0x02 and check the horizontal count, that the array holds exactly one cell, the cell id and presentation info, the second elementary cell id, and the service id.